The feedback path uses mismatched names. The native send-feedback declaration calls its parameters content, rating and email, but the values passed are a mood, a recommend probability and free-text feedback. The test asserts on those same wrong names. Names should match what the values mean so readers and tests are not misled.

Today FeedbackActionProvider reads the checked mood radio button's tag, scales the seek bar progress into a probability, and passes the feedback text to ToNative.nativeSendFeedback. That method declares its parameters as content, rating and email. The test stub NativeAccount.Feedback probably records them under those same names, so MenuActionsTest asserts that "happy" is the content and "Nice rooms" is the email. Only the labels are wrong, not the values. I also want to fix the misspelled local recommendProbabilty and the vague ID variable in the provider.

I am renaming rather than reworking behaviour. The parameter order stays mood, recommendProbability, feedback, so the call sites stay the same. Because the method is native, I still need to check that the native side needs no matching change. The Feedback test stub's fields need renaming to mood, recommendProbability and feedback. The test should still pin down that mood "happy", probability 0.3 and text "Nice rooms" reach the recorded feedback, and that text of 1000 or more characters is not sent.